The banner setup in CentralLeaveFragment, and the same pattern in the other fragments, declares the freshly built AdView through the BaseAdView type from the ads SDK. It should use AdView directly, so the fragments depend only on the public banner class they actually build.

In onViewCreated, CentralLeaveFragment builds a new AdView from the activity and stores it in a variable typed as BaseAdView. It then calls setAdSize with SMART_BANNER and setAdUnitId from the banner_ad string. AdView is already imported, so the BaseAdView import exists only for this one declaration. FootnoteFragment, CalendarFragment, MuhurthamFragment and KarshikamFragment follow the same pattern. Referring to BaseAdView ties these fragments to a base type they have no reason to name. It is probably less stable across ads library versions than AdView, which is the class that is actually being built.

The fix is to change the declared type to AdView and drop the BaseAdView import in every fragment. The calls made on the variable are unchanged. I keep the requireNonNull around getActivity() here, and I leave the separate lookup of the activity's R.id.adView banner alone. Other files probably use the same pattern and still need a look. No behaviour changes, so the main check is that everything compiles without BaseAdView.